The generated view model factories, such as UnpairedZenvoLinModel_Factory and its siblings for the pen device insulin brand screens and dose memory error, implement an interface named d_2 and hold their dependencies as g_2 values from a package called zt. These names are unclear and say nothing about their role, so the factories are hard to read. They should use Dagger's own Factory and Provider types, with their doc comments updated to match. Their behaviour should stay the same: a fresh view model on every get(), with instances still created only through create().

Today UnpairedZenvoLinModel_Factory implements d_2 and keeps five g_2 fields: viewModelScopeProvider, argsProvider, deviceStoreProvider, resourceProvider and nfcScannerProvider. Its get() calls get() on each of the five and casts the results to ViewModelScope, DestinationArgsProvider, DeviceStore, ResourceProvider and NfcScanner. It then passes them to the static newInstance, so every call builds a new view model. The constructor is private and create() is the only way in. The class works as a Dagger factory, but the types it names do not say so. The doc comments even refer to "g_2 values" and "going through g_2", which means nothing to a reader.

The fix is to change the two imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor, create() and the comments. Field names, parameter order, the casts in get() and the newInstance signature stay the same, so behaviour does not change. I am keeping the raw types. Adding type arguments such as Provider<NfcScanner> would let the compiler catch swapped arguments, which the constructor comment warns about. But that would change the create() signatures every caller uses, and I would rather do it as a separate step. Here I only want the names to be meaningful. Factory itself extends Provider and exposes a no-argument get(), so the existing get() should still satisfy the interface. I still need to check that the Dagger version on the classpath has dagger.internal.Provider, not only javax.inject.Provider.

The same rename applies to ConfirmPenDeviceInsulinBrandViewModel_Factory, CurrentPenDeviceInsulinBrandViewModel_Factory and DoseMemoryErrorViewModel_Factory, including comments that say "share type g_2". Other factories probably follow the same pattern and need the same edit. Any component or module code that builds these factories and passes zt.g_2 instances into create() still needs a look, because after the change those calls must pass Provider instances. Once nothing refers to the zt types, I can check whether they are still used anywhere.

A test should call create() with five stub providers and check three things. Each get() should return a new UnpairedZenvoLinModel, so two calls give distinct instances. Each call should invoke every stub provider's get() again. Finally, the instance should see the values from the matching providers, which pins down the argument order through create(), the constructor and the casts. Similar tests for the sibling factories would cover their five- and six-argument orders, and a compile of the whole project would catch any caller still passing the old types.